The head-image adapter is supposed to drop the users at the given index positions, but they all still appear. Each new adapter also creates its own Volley request queue from the passed-in context. Excluded users should disappear, and adapters should share one queue.

The constructor loops over `integers` and calls `detail.remove(integers.get(h))`. Because `get` returns an `Integer`, Java picks `remove(Object)`, not `remove(int)`. So it looks for an `Integer` inside a list of `QuestionDetail.UserInfo`, finds nothing, and removes nothing.

Switching to an unboxed index would shift positions after each removal and drop the wrong entries. Instead, I first collect the elements at the given indices into a new `ArrayList`, then call `removeAll`. I need to check that `ArrayList` is imported. Two edge cases matter. An out-of-range index will now throw where it was silently ignored before. `removeAll` relies on `equals`, so if `UserInfo` overrides it, equal duplicates would also go.

Separately, `Volley.newRequestQueue(context)` starts a new queue every time an adapter is built. I'll hold one static queue built lazily from the application context and assign it to `mQueue`.

A test should check that the listed positions are gone and the others keep their order. It should also check that two adapters share the same queue.